The hearing-test screens launch their follow-up activities with a bare request code of 200 that appears in several places. That makes it hard to see which requests belong together, or to change the value safely. The code should be readable and consistent, and its behaviour must stay the same.

In HearTestDescriptionActivity, both the test launcher and launchHearTestAdjustActivity call startActivityForResult with the literal 200. HearingTestResultActivity does the same in two launch paths. The number has no name, so a reader has to guess that these are all the same "activity result" request. A later edit could change one call and miss the others. Each call should refer to a shared named constant, ACTIVITY_RESULT, instead. The other option is a separate code per target activity, but that would change behaviour, because any onActivityResult handler that compares against 200 would stop matching.

The constant needs to keep the value 200. I still have to check where it is declared and confirm both activities can see it, probably through BaseActivity, and confirm that every onActivityResult comparison uses the same name. A quick check should confirm that results from the adjust and test activities still reach the same handler branch.